The Live screen still depends on a helper ApiService and a util Assertions class that the rest of the app is moving away from. It also drives RecyclerView, the layout managers, the shimmer and back handling through short, unclear calls that nobody can read or check. The home, series and Bongo series screens now use the shared ApiService in app.api and standard AndroidX calls. Live should be brought in line with them, with the same behaviour: a horizontal category strip, a reversed radio grid, a tinted header icon, paging, a running shimmer, back handling, and loading of the current category.

Right now LiveActivity builds its service with the create method on the ApiService from helpers. It tints the header icon through a util Assertions helper. The lists are wired with calls I can't read with confidence. The category strip gets a LinearLayoutManager built from only an orientation constant. The radio grid gets a no-argument GridLayoutManager, then a call to c(null), then a check on a field t that flips it to true and calls l0. Paging is attached with categoryList.j, the shimmer starts with b(), and the back callback is registered with i().a. The comment says the t field is only ever switched on and l0 runs only when it actually changes. That matches what reverse layout does in a grid manager.

The cause is the ongoing consolidation. The other screens have already switched to app.api.ApiService, ContextCompat, LinearLayoutManager(this) and startShimmer. Live is the one still tied to the old helpers. I'll map each unclear call to the public API it plainly stands for. The strip becomes LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). The grid becomes a GridLayoutManager with a context and a span count, plus setReverseLayout(true). The tint uses ContextCompat.getColorStateList, and paging uses addOnScrollListener. The shimmer uses startShimmer, and back handling uses getOnBackPressedDispatcher().addCallback. I could keep the field poke and the l0 call, but then the code would still depend on internals. setReverseLayout already lays out again only when the value changes, so the guard adds nothing. I'll keep the comment in a shorter form. loadCategory switches to ApiService.getApi(this). It still calls fetchCategory with the requested category and enqueues a CategoryLoadCallback that carries that category.

The span count is the part I'm least sure of. The old constructor took no arguments, so the number of columns was not visible at the call site. I'm choosing 3, and I need to check it against the radio item layout before relying on it. The back callback still uses y_2 with argument 4. That class name is unclear, but it is outside this task, so it stays. The branch that names the missing resource when a required view is absent keeps its current behaviour.

Beyond this file, I still need to confirm a few things. app.api.ApiService must expose getApi and fetchCategory with a signature that CategoryLoadCallback accepts. The helpers and util classes must not be needed by anything else before they go away. Removing the Assertions import is only safe if nothing else in the file still uses it.

A test should check the following. The category list has a horizontal, non-reversed linear manager with PaginationScrollListener attached. The radio list uses a reversed grid with the intended span count and has nested scrolling off. The header icon tint resolves to white. The shimmer is running after onCreate, and a back callback is registered. The first load asks fetchCategory for currentCategory, which starts at 1.